The DataSource interface is written against types with unclear short names (kn0, ru0, bm1, bd3, y40, uu2, m53). Implementers cannot tell what a query returns, what kind of filter it takes, or what subscribe looks up. The interface and its Defaults helper should state plainly that they work with Kotlin reflection descriptors, names and member scopes. Callers and existing behaviour, including which defaults the mask fills in, must not change.

Right now query takes an ru0 and a bm1 predicate over bd3 and returns a collection of kn0. subscribe takes a bd3 and a uu2 and returns a y40. Defaults.query fills in ru0.m when mask bit 1 is set. When bit 2 is set it null-checks m53.a_4 and uses m53.a.b as the filter. These are the Kotlin internal descriptor API under names nobody can read. I want query to return Collection<DeclarationDescriptor>, take a DescriptorKindFilter and a Function1 over Name, and subscribe to take a Name and a LookupLocation and return a ClassifierDescriptor. The defaults become DescriptorKindFilter.ALL and MemberScope.Companion.getALL_NAME_FILTER(), and the null-check moves to MemberScope.Companion. I could add local wrapper types instead, but that only adds another layer. Naming the real API is the clearer fix, and ConnectionNode gets the same treatment with ReceiverValue, DeclarationDescriptor and Visibility.

The mask semantics must stay exactly the same: bit 1 for the filter, bit 2 for the predicate, mask 3 for both, and the trailing Object ignored. The comment above that logic still names ru0.m and m53.a.b, so I should look at whether it needs rewording. Every implementer and caller of DataSource has to move to the new signatures together, which probably means a sweep through the project. A test should call Defaults.query with masks 0, 1, 2 and 3 and check that the forwarded filter and predicate are the caller's values or the ALL defaults as expected.